The chats tab gives no way for an account owner to reach their own community. Members can suggest groups to it, but the owner has nowhere to see the members or approve and reject those suggestions. The chats list should offer an entry that opens the owner's own community home.

ConversationsFragment inflates the conversations layout and wires two buttons. One is the new-chat button, which opens ContactPicker for a result. The other is the broadcast button, which opens EditBroadcastRecipientsSelector. A chat's menu is getting an entry that opens CommunityHomeActivity with the chat's jid as the "community" extra. That is how a member reaches someone else's community and suggests a group. The owner needs their own community, and the activity already falls back to the account's own jid when the "community" extra is absent. So a plain Intent with no extras is correct here, and it makes isOwner true. I'm adding a click listener on a conversations_community view next to the broadcast one, using startActivity because nothing comes back.

The layout needs that button, which I still have to add. The test should switch the account's phone number so the same device plays member and then owner. It suggests a group from a chat, then presses the chats tab and the new button. It should check that the started activity shows both members, and that approving the suggestion moves "Weekend market" into the linked groups.